When a control element in the layout XML has no bounds attribute, building the preview fails partway through, so only the components added before it appear. Separately, a new component whose top container element doesn't exist yet never makes it into the saved document. Both should just work.

The component builder reads `ele.getAttribute("bounds")` and guards only against null. As the existing comment notes, getAttribute returns "" for a missing attribute, never null, so the guard always passes. Splitting "" gives a single empty element, and `Integer.parseInt` then throws, which aborts the preview midway. I'll widen the check to skip the bounds block when the trimmed value is empty, leaving bounds unset. That way a missing attribute is treated as "no explicit bounds" rather than as an error. A malformed non-empty value still throws, and I'm leaving that alone.

In the add-element path, when `XMLUtil.selectSingleElement` finds no `topContainer`, a fresh element is created with `doc.createElement`. But it is never attached, so `e` hangs off a detached node and is lost. Appending `fatherEle` to `root` fixes this. Tests should check that an element without bounds still produces a component, and that adding to a document with no top container creates it under root with the child inside.